SessionService has a couple of methods that store a result in a local variable and then return it on the next line. This adds noise without adding meaning. As part of a wider readability cleanup of the session and licensing code, these methods should read more directly, with behaviour unchanged.

In SessionService, getAllSessionsFiltered assigns the result of sessionRepository.findOpenOrScheduledFiltered() to filteredSessions and then returns it. countUniqueInTheLastMonth works the same way: it builds a Calendar set one month back, stores query.apply(calendar) in result, and returns result. Neither local variable is used for logging, checks or anything else, so returning the expression directly says the same thing more plainly. The same pattern is being cleaned up elsewhere, for example in LogService.filtered and MonitoredUsersUpdater, so SessionService should follow suit.

I'm keeping the @Transactional(readOnly = true) annotation, the method signatures and the calendar arithmetic exactly as they are. Only the temporaries go away, so callers need no change. One detail in countUniqueInTheLastMonth: the Function returns Integer and the method returns int, so auto-unboxing now happens on return, just as it did before at assignment to the int local. No new test is needed. The existing tests on these methods should keep passing and confirm that the returned list and count are unchanged.